The SPay component (AppComponent2) shares two multi-purpose provider classes with unrelated graphs. It uses kind 3 of ru.dalvoza.data.catalog.CatalogServiceProvider and the kind-2 constructor of app.device.ServiceFactory. Because of this, the catalog provider and the device factory import SPay-specific types. The catalog provider also still carries a branch for a retail ScannerResourceManager that no graph asks for. These shared classes should stop depending on SPay classes. The SPay component should build its catalog binding and its DynatraceInitializer binding exactly as it does now.

Today AppComponent2 wires the catalog repository with CatalogServiceProvider(networkModule, 3). That falls into the catch-all branch, which casts source to o2_2 and returns a new x1_2. The DynatraceInitializer binding comes from the two-argument ServiceFactory constructor, which fixes kind to 2 and builds a DynatraceInitializer from provider.get() cast to DynatraceActionReporter. Both shared classes therefore import app.di10 types. The device factory is also used by CommonComponentImpl for RegionHolder, so that graph gets tied to SPay classes it never needs.

I'll give each SPay binding its own small factory in app.di10. SPayCatalogModuleProvider type-checks source as o2_2 and returns a fresh x1_2 on every get(). DynatraceInitializerFactory keeps the module argument, since the binding was wired with it, but get() doesn't read it. It builds a new DynatraceInitializer each time. That is the same behaviour as before, and the catalog result is still wrapped in DoubleCheck in AppComponent2, while the DynatraceInitializerFactory is passed to AuthFlowFactory unwrapped. I'd rather split these out than add more kinds to the shared classes, because the kind switch is exactly how the SPay types leaked in.

Once kind 3 has no callers, CatalogServiceProvider's else branch can throw IllegalArgumentException for an unknown kind instead of silently accepting anything above 2. Kind 2 goes away too, since ScannerResourceManager exists nowhere. I still need to check that no remaining caller passes kind 2 or higher. ServiceFactory loses its kind-2 constructor and imports. AuthFlowFactory's field and constructor must switch to the new type. Its cast to DynatraceInitializer still fails only at get() time, not at wiring. A test should confirm that the catalog binding still rejects a non-o2_2 source, that auth flow get() yields a working DynatraceInitializer, and that an unknown catalog kind now throws.